The code has redundant casts that static analysis and lint flag. In PremiumPage one sits on an iterator's result, which is already a Purchase, and one on a findViewById result that is already a View. Related files have the same kind of cast. The warnings should go away, and behaviour must stay exactly the same.

In PremiumPage, the loop over inventory.mPurchaseMap.values() uses an Iterator<Purchase>, so iterator.next() already returns a Purchase. The explicit (Purchase) cast adds nothing. In the same way, findViewById returns a View, so casting it to View when assigning choosePlanVerticalLine is a no-op. Both casts only make noise and trigger "unnecessary cast" warnings. Dropping them leaves behaviour and the compiled types the same. The consumeAsync path, the null and verifyDeveloperPayload checks, and the GONE visibility calls all stay as they are. I leave the LinearLayout cast on choosePlanTypeLayout alone because it narrows the type and is needed.

The same cleanup goes into ForgotPassword and ExpiredPage (detector view), CommonFunctions (PackageInfo casts), and Loading (numeric casts and a wrapping new String). That clears these redundant-cast warnings from the project in one pass. There is nothing new to test. The existing flows should still compile and behave the same, and a clean lint run is the useful check.